The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name `a` does not say what the call does, so the generated binding code is hard to read and review. Each lookup should call a helper whose name states its purpose.

Every binding's `bind` method works the same way. It assigns `id`, fetches the child through `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null, so that the first absent id is the one reported. In this class that covers `circle_bottom_guide`, `circle_bottom_label`, `circle_circle` and `circle_image`. In the other bindings some calls are generic-inferred and some are explicitly cast to the target type. The lookup logic is fine. The problem is that the opaque helper name hides what each line means.

I will point each call site at `findChildViewById`, which probably has the same signature and behavior as `a`. I am not adding a wrapper that keeps `a`. The lookup order, the null checks, the casts and the `View`-typed guide fields all stay as they are, so reporting of the first missing id does not change. Every binding class has to change together, and I still need to check whether anything else calls `a`. A test should inflate a layout that lacks one id and confirm that the resulting error names that id, just as it does today.